The Ki explosion handler in VillageKiProtectionEvents stores the event's explosion in a local that it reads only once. It also imports the Explosion type only for that local. Tidy the handler so it fetches the source straight from the event, with the same block protection and griefing rules as before.

Right now protectVillageFromKiExplosion stores event.getExplosion() in a local Explosion variable. It uses that local only once, to call m_253049_() and get the source entity. Everything else goes through the event or the source: the getAffectedBlocks() filter that drops positions inside any village protection, and the persistent-data check for SAFE_VILLAGE_KI on the source entity. The local adds nothing, and it is the only reason the net.minecraft.world.level.Explosion import exists.

I'll call m_253049_() on event.getExplosion() inline and drop both the local and the import. The method name is unclear, but I keep the same call, so the source lookup is unchanged. Call order doesn't matter either: the explosion was fetched before the block filter before, and now it is fetched after it, and the filter only works on the affected-block list. The null check on source and the allowNpcGriefing branch stay as they are. No behaviour changes, so there is nothing new for a test to pin down. The existing explosion-protection checks should still pass.